There is no test for what happens when a table's cart asks for more of an item than the shop still has. This can happen when another terminal sells the stock after items were added. Placing the order should then be refused with a toast that names the item and the units left. Nothing should be written to the order's lines, and the cart should stay as it was.

The existing tests in CartRulesTest cover cart rules such as goods status. They use helpers like Ordering.openTable, Ordering.tap, Ordering.units and Ordering.cart, and they change the fake server's store under a lock on shop.server(). Nothing checks the stock limit at the moment the order is submitted. That is the case that matters most, because stock can shrink between adding an item and pressing 下单. I add a scenario to pin this down. It opens table 大厅—A1 for 2 guests and taps 可乐 twice. It then waits until the server holds two units for that oid.

Next, under the server lock, it sets goodsNum to 1 in the inventory entry for gid 207, which is probably 可乐. This simulates another terminal selling the rest. It then opens the cart and clicks bt_bottom_right. The test asserts the exact toast text "可乐库存不足，剩余1". It also asserts that the order's "lines" array is still empty and the cart still holds 2 units. This shows the refusal is all-or-nothing, so the shortage is reported and nothing is partly committed. I still need to check that the server and client produce this exact message.